The injector interface that the fragment component implements for CameraStickerFragment is named StickerFragment2Injector. That name does not say which fragment it serves, so people reading the component or the fragment's injection code have to guess. It should be named after CameraStickerFragment. The fragment's injection code and the component must keep working as they do now.

FragmentComponentImpl implements a long list of injector and entry-point interfaces, and one of them is StickerFragment2Injector. The interface's own doc comment says it serves CameraStickerFragment: the fragment casts its component to it before reading bindings. In CameraStickerFragment, the guarded `injected` block casts generatedComponent() to StickerFragment2Injector and then to FragmentComponentImpl. From there it pulls stickerLoader and fuCallback off singletonComponent's providers. The "2" suffix is probably left over from an earlier naming of the fragment, and it no longer matches anything.

I'm renaming the interface to CameraStickerFragmentInjector. That means moving the file, and then updating the import and the supertype in FragmentComponentImpl and the cast in CameraStickerFragment. I'm choosing a rename over deleting the interface and casting straight to FragmentComponentImpl, because every other fragment here has its own injector type and I want to keep that pattern. It is a pure rename. The interface stays empty, and the cast chain and the provider lookups stay the same.

I still need to search the project for any other reference to the old name, such as other casts or docs. A build is enough to check the change, and a quick run that opens the sticker fragment should confirm that stickerLoader and fuCallback still get injected.